When hidden content is locked, a title that has been hidden still plays if it comes up in the queue built for a group. Someone who starts a nearby title can reach the hidden one with next and previous. The player queue should leave out the titles that the locked list already hides. That way hiding a title holds during playback as well.

Right now onPlayItem sets state.playerQueue to every item in state.playlistItems that has the same category and groupTitle as the chosen item. That queue takes no account of hidden content. Meanwhile the section screen hides titles whose phoenixHiddenItemKey is in hiddenContentKeys whenever hiding is enabled and not unlocked. Its group counts are being changed to do the same. So the queue and the list the user sees no longer match. I'll work out hiddenLocked from hiddenContentEnabled and hiddenContentUnlocked, the same condition the screen uses. Then I'll add one more filter clause that drops items whose key is in hiddenContentKeys while locked. Once unlocked, or with hiding turned off, the queue stays as it is now.

The selected item can't be hidden itself, because the user could only tap it if it was shown. That means selectedStream doesn't need its own check. The category-key case probably needs no handling here either, since a hidden group's items shouldn't be reachable. That assumption still needs a look, though. A test should play a title from a group with one hidden title while locked. It should then check that the queue leaves that title out, and that after unlocking the queue includes it again.